The VideoEngine interface refers to its supertype and its state flow through unclear short names (androidx.lifecycle.g, kotlinx.coroutines.flow.c0). These names say nothing about what the types are, so the contract is hard to read and implement. They should name the real lifecycle-observer and state-flow types.

Today VideoEngine extends androidx.lifecycle.g and returns c0<PlaybackState> from getState. The class Javadoc describes an engine tied to a lifecycle with state exposed as a flow. That suggests g is the default lifecycle observer and c0 is a state flow, but nobody reading the interface can tell. I'll use DefaultLifecycleObserver and StateFlow directly, so the interface stays small and implementers know to override onStart, onStop and so on. Adding a wrapper type or adapter would hide the contract further. The command methods, such as setSource(PlaybackSource, boolean), keep their signatures.

The same cryptic flow names show up elsewhere. PlayableItem.isPlaying returns c0<Boolean>, and AnimationFlowSource.getEnabledFlow returns t. Those should move to StateFlow in the same pass so the codebase stays consistent. Every VideoEngine implementation, and any caller that imports c0 or g, probably needs a look. If the code compiles and existing engines still react to lifecycle events and publish state, that confirms the types line up.